The room recommend-type adapter applies its pressed-scale effect through a utility class with an opaque name, `h_2.b`. The call should use the readable, documented helper from the utilcode library, so maintainers can tell what the call does at the call site.

Right now `RoomRecommendTypeAdapter.convert` sets the type text and icon, then calls `h_2.b(tvType)`. From how it is used alongside the other adapters, it probably gives the label the press-scale touch feedback. The name tells a reader nothing, and the same pattern turns up in the recommend and monopoly result adapters. That is why I am moving all of them to `ClickUtils.applyPressedViewScale` from the same `com.blankj.utilcode.util` package. I am not writing a local wrapper, because the library already exposes a named API and a wrapper would just add another indirection.

In this file the change is only the import and that one call, applied to `tvType` as before. Nothing else in `convert` moves. Whether the behaviour matches exactly still needs a check: I should confirm `applyPressedViewScale` gives the same scale feedback as `h_2.b` did. Any leftover references to `h_2` elsewhere also need updating so nothing still imports it. A quick UI check that tapping a type item still scales is enough.